In the "my reply" list screen (MyReplyPaiFragment), two things go wrong. The view bindings attach to the hosting activity rather than to the fragment's own layout. Also, while scrolling to the bottom, the end-of-list trigger can fire repeatedly before the current page has come back, which sends duplicate page requests. That can load the same page twice or skip pages. The fragment should bind its own views, and it should ask for the next page only when no request is already in flight.

Right now init() calls ButterKnife.bind(getActivity()). That binds against the activity instead of this fragment. The fragment's fields, such as swipeRefreshLayout and stateView, need to be resolved from the fragment's inflated view. I'll bind with the fragment as the target and getView() as the source. That assumes BaseFragment calls init() after the view exists, which is probably true given the getLayoutId() pattern, but I should confirm it.

The scroll listener calls loadData() whenever the last visible item is the final adapter position and getFooterState() isn't 2. Nothing stops a second call while the first request is outstanding, and scroll events arrive many times in a row near the bottom. So the same page number can be requested several times. I'll add a loading boolean. loadData() sets it to true, and the scroll trigger requires !loading. Checking the footer state alone isn't enough, because footer state 1 ("loading") is set right before the call and isn't part of the check. I prefer an explicit flag to overloading the footer state, because the footer also reflects error and end-of-list UI.

The flag has to be cleared on every completion path. That means handleResponse(), reached from onResponse(), and onError(). I reset it before the try blocks so an exception inside them can't leave it stuck at true. Pull-to-refresh probably also goes through loadData(), so it sets the flag too, which is fine. A test should scroll to the bottom repeatedly during a slow response and assert that only one request goes out per page. It should also check that loading resumes after an error.